The Apollo HTTP engine that sends GraphQL requests through the MSL Volley queue still calls its request sender and response listener by old, unclear names. It should call the renamed, meaningful ones, so that it compiles against them and failures to enqueue still surface.

Today the engine class takes a dataRequestSender typed as com.netflix.mediaclient.service.d.JSONException. It wraps each request in a NetflixApolloMslVolleyRequest and calls dataRequestSender.ParseError to enqueue it. When that returns false it calls ParseError on the listener with an IOException, so the coroutine fails with ApolloNetworkException instead of hanging. The listener, ResponseListener, now implements NetflixApolloMslVolleyRequest.Callback with onResponse and onFailure, and Callback now accepts a nullable body and a nullable exception. So the old ParseError call on the listener no longer matches anything.

I am switching the constructor parameter to the sender interface now named RequestCallback. The enqueue call becomes handle, and the failure path becomes onFailure. The enqueue-false path and the invokeOnCancellation handling keep the same behaviour. I still need to look at the other callers that construct this engine and at the implementers of RequestCallback. A test should check that a false return from handle resumes the continuation with ApolloNetworkException, and that cancelling the coroutine cancels the queued request.